The office document screen (route /read/display_office) doesn't work with how the host app is now set up. It reaches its file path through RouterManager instead of ARouter, which is what the host application initialises and registers route tables for. It builds its Dagger component through a differently named factory and setter methods. It finds its reader view through an R2 id, and drives that view through the unclear methods c and d. A user opening a Word, Excel or PDF file should see it rendered with the file name as the title, and the viewer should be released on exit.

Today OfficeDisplayActivity fills filePath with RouterManager.getInstance().inject(this) at the top of initData. It builds DaggerOfficeDisplayComponent with setAppComponent, setView and injectOfficeDisplayActivity. It binds mFileReaderView through R2.id.read_department_file_reader_view, opens the file with mFileReaderView.c(filePath), and tears it down with d() in onDestroy. The host Application now calls ARouter.init after registering route tables, and the generated OfficeDisplayActivity$$ARouter$$Autowired syringe is moving to ARouter for its SerializationService lookup. Routing through RouterManager no longer matches that setup, so injection should go straight through ARouter.getInstance().inject(this).

For the component I want the same shape PicDisplayComponentImpl exposes through its Builder interface: builder(), appComponent(...), view(...), build(), then inject(this). So I switch to OfficeDisplayComponent.builder() and its interface methods rather than the builder's own set-prefixed helpers. The implementing class probably needs a matching static builder() and an inject method, and that still needs a check. The view binding moves to R.id.documentReaderView, so the read module's layout has to declare that id. The reader calls become display and stop, which FileReaderView must provide; I still need to confirm that in the reader library.

The ordering stays the same: injection runs first in initData because the title and the reader both read filePath. If the extra is missing, filePath stays null and goes to FileUtils.getFileNamePart and display as null. That behaviour is unchanged, and I'm not altering it here. In onDestroy the viewer is stopped and nulled before super.onDestroy. A Robolectric test alongside StartTest could navigate to /read/display_office with a filePath extra. It should check that filePath is populated after initData, that the toolbar title is the file name part, and that the component injected a presenter.